The vehicle photo form page takes its position only through a constructor argument. When Android recreates the fragment, for example after a configuration change or process death, the position is lost. Each page should keep its position across recreation so that its photos stay under the right keys.

FragmentVehiclePhotoForm takes `position` as a constructor `val`. The framework rebuilds fragments through a no-argument constructor, and this class has none. So recreation either fails or has no way to get the page index back. The index matters because photos are stored under "<part>-<position>" keys. A wrong index would read or write another vehicle's photos.

I'll give the class an empty primary constructor and put the index in `arguments` under "position". A secondary constructor taking the int keeps existing call sites working. `position` then becomes a getter that reads `requireArguments()`. I use the arguments bundle rather than onSaveInstanceState because the framework restores arguments on its own and they exist before any lifecycle callback. FragmentVehicleForm has the same problem and gets the same fix. A test should recreate the page and check that `position` and the photo keys it uses survive.